The schedule-time-picker activity, like several other screens in the SDK (survey, incoming call, connectivity dialog, survey error), reaches its layouts, view ids, strings, styles and menus through UjetResources rather than the module's generated R class. This indirection is inconsistent with standard Android code and adds a layer that no longer earns its place. The screens should use the module's own resource references directly, with no change in what they show or how they behave: same layout, toolbar, title, fragment container and exit handling.

Today UjetScheduleTimePickerActivity imports co.lorbemex.android.UjetResources. It uses it for the content layout ujet_activity_main, the toolbar id, the ujet_common_support title string (upper-cased for the action bar), the fragment_container id in addFragment, and the ujet_menu_item_exit id checked in onOptionsItemSelected. Every use is a plain resource lookup. Nothing here depends on UjetResources doing anything beyond mapping to R, so switching to co.lorbemex.android.R should be a drop-in swap. I will replace the import and each qualifier and leave the surrounding logic alone: the toolbar colouring, setDisplayHomeAsUpEnabled, the replace transaction with TRANSIT_FRAGMENT_OPEN, and closing via ActivityUtils.closeTask on exit or android.R.id.home.

I am changing the references at each call site rather than keeping UjetResources as an alias. The goal is to remove the indirection, and a half-migrated codebase would still leave two ways to name the same resource. The same swap has to happen in the other screens that import UjetResources: the survey activity with its theme style, the connectivity dialog, the survey error fragment with its menu inflation, and the incoming-call activity. Other users probably exist too, so I will search the project for every remaining import before deciding whether UjetResources itself can go.

The main risk is an identifier missing from R under the same name, or coming from a different package. The compiler will catch both. A test should confirm that the activity still inflates its layout, shows the upper-cased support title, and closes the task for both the exit menu item and the home button.